The listener that feeds a PlaybackView's channel events is still written against an in-house player wrapper and listener interface: a PlayerController, a PlayerListener, and a Checks helper for null checks. The view and its poller now hold a Media3 ExoPlayer directly. As things stand, the listener cannot be attached to that player, so "error", "playing" and "buffering" events stop reaching the Flutter side. It should take the ExoPlayer directly and keep forwarding the same events with the same behaviour.

Today PlayerEventListener2 implements PlayerListener and captures a PlayerController as expectedPlayer. Every callback compares the view's current player with that captured controller by identity, so callbacks stop once dispose nulls the field. It null-checks the error with Checks.checkParameter. When the playback state changes, it logs the generation, state, play-when-ready and the controller's getSuppressionReason() under the "SpaceTVPlayback" tag, then sends buffering true only for the buffering state. The poller for kind 15 already reads playbackView.player as an ExoPlayer and calls getPlaybackSuppressionReason(), so the field this listener compares against is now a Media3 player. The old wrapper type no longer fits.

I could keep a thin adapter that wraps the ExoPlayer in the old interface. That only adds indirection, because Player.Listener already has onPlayerError(PlaybackException), and the other callbacks this class overrides probably line up with it too. So the listener implements Player.Listener and holds an ExoPlayer. The identity check then compares ExoPlayer references, and the same reference is what the view stores. The suppression getter becomes getPlaybackSuppressionReason(). For the parameter check I'll use Intrinsics.checkNotNullParameter, the same way the sibling live-player call handler does.

Each remaining override still needs a look to confirm its signature matches a Player.Listener method exactly; otherwise it silently never fires. The construction site in PlaybackView, and any addListener/removeListener calls, must pass the ExoPlayer. A test should pin down three things. Events from a player other than the view's current one are dropped, including after dispose. An error produces an "error" event with a readable code name. Buffering is sent true only in the buffering state and false on ready, idle and ended.